The list view holder's text-binding helper is called `setText2`, an unclear name that suggests there is some other `setText` to prefer. It should simply be `setText`, with every caller updated, so list-binding code reads naturally and the helper is easy to find.

`LayoutViewHolder.setText2(int id, String value)` finds the TextView by id, sets the string and returns the holder for chaining. The "2" adds no meaning and hints at a variant that does not exist alongside it, so I want the name to be plain `setText`. Its behaviour stays exactly the same: same lookup, same `view.setText(value)`, same `this` return. Only the name changes.

Renaming the method means every caller has to change in step, or the build breaks. That covers this activity's voice list (`tv_name`) and the other adapters in the MD5 change, score mall, account center, app recommend and subtitle screens. I'll search the whole project for any remaining `setText2` uses. I also need to check whether some subclass already declares a `setText(int, String)` that would clash.

No runtime test is needed. It is enough that the project compiles and the lists still show the same text.